Many classes and call sites in this package refer to Apollo's `com.apollographql.apollo.api.Optional` for Compose helpers, snapshot types, font callbacks and utility statics. `Optional` does not own those members, so the references are wrong. They should all use the package's own helper type instead, so the code resolves to the intended implementations.

Right now `ComposeActionLambda2` calls `Optional.VerificationContent(...)` in its case 3 branch, and it imports the Apollo `Optional` just for that call. Other files do the same thing. `FontCallback`, `CallListView`, `TypefaceCallback` and `ConversationObject` extend `Optional`. `getPinnedIds` and `currentSnapshot` return it. `FilteredSet`, `InstantToLocalKt`, `ClosureTask` and `AsyncImageNode` call statics on it, such as `checkNotNull`, `toLocalDateTimeWithOffset`, `submitListToView` and `multiplyPackedFloats`. A GraphQL optional wrapper cannot sensibly hold Compose, snapshot and datetime helpers. The real home for these members is probably `ComposeHelpers3` in the same package.

I'll point every reference at `ComposeHelpers3` and drop the Apollo import from each file. No new import is needed because both live in the same package. In this file the arguments to `VerificationContent` and the `updateChangedFlags(1)` value stay exactly as they are.

The Kotlin files used `Optional<*>` as a generic. I need to confirm that `ComposeHelpers3` can be subclassed and used without a type parameter.

A compile of the whole package is the main check. It should show that every moved static exists on `ComposeHelpers3` with matching signatures. The `Unknown` data class compares on `unknownValue` only, and a test should confirm its equality still ignores any state held in the parent class.